When a subtitle word's JSON gives an explicit punctuation position of "before" or "after", the punctuation can still show up on the other side as well, because that side falls back to the automatic split. An explicit position should place the punctuation on that side only.

In the `AudioSubtitleWord` parsing, leading punctuation falls back to `loadedPunctuation` when `explicitPosition` is "before" and otherwise to `parsedPunctuation.leading`. Trailing punctuation mirrors this for "after". The comment says an explicit position puts the whole string on one side. In practice, when the position is "after", leading still takes `parsedPunctuation.leading`, and when it is "before", trailing still takes `parsedPunctuation.trailing`. If the split helper assigns anything to the opposite side, that punctuation is rendered there too, next to the full string on the chosen side.

My fix is to make the opposite side's fallback an empty string when a position is explicit, and to keep the split helper only for the case with no position. Explicit fields such as `trailingPunctuation`, `punctuationAfter` and `afterPunctuation` are still checked first, so a payload that sets both sides keeps working. Tests should cover three cases: "before" gives an empty trailing value, "after" gives an empty leading value, and no position still uses the split.